The episode detail screen builds its header and body rows with one single-row `CellAdapter`, and the container pages use a different class that has the same name, lives in another package and takes different callbacks. Having two near-identical adapters with conflicting names and meanings is confusing and makes the screens hard to keep consistent. The episode detail screen should move to the one shared single-row adapter. Its header and body must still set up their controllers when the row appears and tear them down when it goes away. The delete-download dialog should be taken from its new shared package.

Today `EpisodeDetailFragment` creates its header and body rows through `createHeaderAdapter` and `createBodyAdapter`. Both return the `CellAdapter` from the widget adapter package, configured with named arguments `layoutRes`, `onAttach` and `onDetach`. In `onAttach` the header builds its view with `createHeaderView` and creates a `headerViewController`, then calls `attach()`. The body wraps the item view in `EpisodeDetailBodyViewImpl`, creates `bodyViewController` and calls `onStart()`. In `onDetach` the header calls `detach()` and the body calls `onStop()`, and each clears its controller field. The container pages import a second `CellAdapter` from the compound recycler package, which takes `cellLayout`, `onBind` and `onTap`. This duplication is what I want to remove.

I am moving every single-row caller onto the shared `SingleItemAdapter` in `app.sharing`. It takes the layout as its first positional argument, followed by `onBind` and `onUnbind`. For this fragment, `onAttach` maps naturally to `onBind` and `onDetach` to `onUnbind`, and the lambda bodies stay as they are. They still read `it.itemView`, so the new adapter has to pass a view holder to its bind callback. The return types of both factory methods change to match. I could instead keep one of the existing `CellAdapter`s and point everything at it. But their callback meanings already differ, so a neutral shared type with explicit bind and unbind pairs is clearer. At the same time, `DeleteDownloadDialog` now comes from `app.download`, and its parameter type here changes only through the import.

The main edge case is the lifecycle pairing. If `onBind` runs again for the same row without an `onUnbind` in between, the old controller would be overwritten without being detached or stopped. I still need to check when the shared adapter fires these callbacks compared with the old attach and detach hooks. The old names suggest window attachment rather than binding, so the timing may shift. The other callers, such as the track list header in `EpisodeDetailTrackListController` and the container page views, also have to move over. Each of their mappings needs checking.

A test should pin down that binding the header row creates and attaches exactly one header controller. It should also check that unbinding detaches it and clears the field. The body should behave the same way with `onStart` and `onStop`, and each row should inflate its own layout resource.